In the gimbal configuration view, the widget that displays the current gimbal angle is an SWT Label but is named as if it were a text field, unlike its siblings such as lblDegrees. This misleads anyone reading or extending the class, for example into expecting it to be editable. The name should follow the label naming convention. Behaviour and layout must not change.

The field textGimbalAngle is created as a Label inside grpGimbalAngle and is given an initial "0.0". When packets arrive, the angle is normalised to be non-negative, converted to degrees and written into it with three decimals in Locale.ENGLISH. Next to it sit lblDegrees, a Label, and textSetGimbalAngle, which really is a Text input. The "text" prefix on a Label breaks that pattern. It also sits awkwardly beside textSetGimbalAngle, as though both were inputs.

I will rename the field to lblGimbalAngle in its declaration, in its construction and layout in the group, and in the update inside the packet handler. The other choice would be to make it a Text to fit the name, but the value is read-only output, so the name should change rather than the widget. It is a private field, so every use is inside this class. The compiler will catch any reference I miss, and nothing outside the class can depend on the name. No test is needed beyond checking that the build passes and the displayed angle still updates the same way.